The purchase callback listener builds its result text from values read out of the callback map, such as LeftDay, OrderId, Paycode, TradeID and OrderType. The local variables holding these values are named desc001, desc0012, desc0013 and so on. Those names say nothing about what each one holds, so the code is harder to read and review. The same blocks appear in two callbacks. I want each local to be named after the map key it holds, in both places, with no change to the result text or to which callbacks fire. This fits the wider cleanup of unclear names elsewhere in the project.

In both callbacks the listener first checks `code`. In the first one, a failure code sets `result` from `Purchase.getReason(code)` and calls `PayWrapper.payFailBack(m_idx)`. When `arg1` is non-null, it reads LeftDay, OrderId, Paycode, TradeID and OrderType from the map. It appends each non-blank value to `result` with its own label, then calls `PayWrapper.payCallbackShell(m_idx)`. The second callback runs the same pattern on an empty `code`, but only for LeftDay, OrderId and Paycode. Every value sits in a local named `desc001`, `desc0012`, `desc0013`, `desc0014` or `desc0015`. The numbering doesn't match any key, so a reader has to look back at each `get` call to know what is being appended. Nothing is broken here; the problem is readability.

I'll rename each local after its key: `leftDay`, `orderId`, `paycode`, `tradeId` and `orderType`. I'll use the same names in both callbacks so the two blocks read alike. I'm leaving the surrounding code alone: the casts, the null and trim-length checks, the label strings including the existing escaped characters in the OrderID label, and the calls into `PayWrapper`. The obvious alternative is to pull the repeated read-check-append pattern into a helper keyed by map key and label. That would reduce duplication, but it changes the structure and makes the change harder to check as behaviour-neutral. A pure rename can be verified by reading it, which is the aim of this pass. Sibling files in the same cleanup take the same approach, with renames such as `itemName`/`itemNum` in `StstPay` and `androidId` in `OpenGLESActivity`.

The new names are new locals in separate method bodies, so they can't clash with fields or with each other across the two callbacks. Within each method every name is declared once. No edge cases change, because every condition, string literal and call order stays the same. Nothing outside this file refers to these locals, so no other file needs to change for this part.

A test should pin down that the result text and callbacks are unchanged. Feed a map with all five keys set, then with some blank or missing, and assert the same `result` string and the same `PayWrapper` call as before. Do this for both callbacks, including the non-empty-code branch where only the reason text is used.